The home screen settings include a switch for showing upcoming festivals, but turning it off does nothing: the home tab still loads and lists upcoming festivals. Users who switch it off expect that section to go away and stay hidden.

Today loadUpcomingFests always fetches the current year's FestYear from the CalendarRepository, chains in next year's fests and drops the past ones. It never reads the upcoming-festivals preference. I will read that boolean from the default SharedPreferences, defaulting to true. I will cache it in CalendarStringCache.cachedSecond as "t" or "f", the same way the personal events switch below is cached. When the value is "f", I set festLoading to false so no spinner is left showing, and I return before any repository call. I prefer the cache over reading prefs on every load because it matches the neighbouring switch.

The catch is that the cache outlives changes in settings. It has to be cleared when the home screen settings close. MainActivity does not yet refresh the home fragment on a sticky HomeScreenSettingsEvent, and I still need to check that whoever posts that event also clears cachedSecond. Tests hold static caches, so they must reset the field in @After. A test should switch the pref off, open the home tab, and confirm no festivals are loaded and festLoading is false.